The video list screen does not refresh when the view model finishes loading the video details. Rows can stay stale or empty until something else forces a redraw. The list should update as soon as loading ends. The ID lookup here also leaves its cursor open.

Today the activity calls mViewModel.getVideoDetails with the progress bar and listVideo, then builds the adapter from the returned list with initAdapter(0, result). Nothing tells videoAdapter when that list is filled in later, so the grid probably shows whatever it held at setup time. The view model exposes getLiveListVideo, so I can observe it with the activity as owner and call videoAdapter.notifyDataSetChanged when it emits. Re-creating the adapter or polling on a delay would be clumsier; the folder fragments are moving from a one-second Handler to LiveData observers too. The audio list screen gets the same observer on getLiveListAudio.

Separately, the method that reads MediaStore.Files.FileColumns._ID walks the cursor but never closes it. I'll close it after the loop, inside the existing block, so it only runs when the cursor exists. A test should check that the adapter redraws when the live list emits after setup.